The comment above the setup steps in this shop-order test is misleading. It says the buyer's device ships, receives and evaluates the order, but those steps run over the API, and the seller does the shipping. It also never says why the order must be evaluated before an after-sale is requested. Readers need an accurate comment so nobody trims a step they think is unnecessary.

The test opens a shop for SELLER, creates a "手工茶杯" goods item and a paid order for BUYER. It then calls `Backend.post` directly. The seller's session hits /api/order/consignment.json with an express code and company, and the buyer's session is prepared for the later steps. The comment calls all of this "the buyer's device", which is wrong twice. No device is involved, and the shipping step is the seller's. The comment also doesn't say why the test walks the order all the way through evaluation.

I'll rewrite only the comment. It will say the steps go over the API: the seller ships, and the buyer receives and evaluates. It will note that this brings the order to 已完成, status 40, which matters because the seller's detail answers after-sales of finished orders. Only then does the buyer ask for the after-sale. The test's behaviour and assertions stay exactly as they are, so nothing else needs to change.